The user-session accessors that return the wallet balance and its currency label have names that suggest a key and a session key. Callers deciding whether to open the load-money prompt are easy to misread. I want names that say what the values are, with no change in behaviour.

Right now this fragment reads the balance through `UserSession.getWalletKeyValue()`. It skips the check when that value is null or "NA". It opens `CoreHelper.showLoadMoneyPrompt` with 0 when `ServiceApiClient.parseAmount` gives zero or less. The name hides that this is the available balance. The same is true of `getSessionKey()`, which elsewhere is printed next to the balance as a currency label. I rename the accessors to `getAvailableBalance()` and `getCurrencyText()` rather than adding wrappers, so the old names can't linger and keep misleading readers.

This is purely a rename. The null and "NA" guards, the `<= 0` comparison and the unparsable-value path all stay as they are. Every caller has to move with it: the send-money screens, the in-app confirm screen, `differenceFromCurrent`, the dashboard's "0.00" check and the fragments. The UserSession definition and its setters probably need the matching rename too, and I still need to search for remaining callers. Tests should confirm that a zero balance still opens the prompt with 0, and that "NA" or null still skips the check.